The show details fragment binding no longer matches the code around it. It still uses old names for the label view, the stored view model field, the view model's mode getter, the setters on the included panel bindings and the binding adapter functions. Because of this, the class does not build against the current base binding, view model and adapters, and the show details screen cannot be bound. The binding should call the names those classes actually expose. That way the hero, tiles, details panel, sections list and footer are filled from the view model again.

Right now the binding's constructor clears the tag on labelText. The view model setter stores into mViewModel, and executeBindings reads mViewModel back. The base class, ShowDetailsBinding3, declares a descriptionText field and not labelText, so both the constructor and the text-setting block point at a field the base does not have. I will rename the view reference to descriptionText. I will also store the view model in a field named viewModel, read it back from that field in executeBindings, and keep the rest of the setter as it is: updateRegistration(12, ...), then OR-ing 0x1000 into the dirty flags. The base is also gaining an abstract setViewModel taking a nullable ShowDetailsViewModel, so this class's setter has to fit that contract.

The view model side has moved as well. The observable flag under registration slot 3 is now reached through getMovieMode rather than getInProgressFlag. The sibling binding shows the same drift, with getScrollClicks, getShareClicks, getVideoTiles2, getSections2, getPageData, getTileProgress, isLockedTile and getOutOfPackageInfo replacing older names. So the cause is one rename pass on the view model and the included layouts that these generated-style classes have not caught up with. I will leave the local variable names alone, including viewModelInProgressFlag, and change only the calls. Renaming the locals would spread the edit widely for no change in behavior.

Most of the work is in the included panel bindings. topPanel and brandLogoPanel are not the same binding type any more. topPanel takes setItems, setPromo, setLoading, setProgress, setItem, setExpanded and setEnabled. brandLogoPanel takes setCarouselItems, setTileData, setLive, setProgressValue, setItem, setFavorite and setShowLogo. Both get setHighlighted for the in-progress flag and its inverse. I can't share one set of calls between them, and I need to check each name against the variables in the two included layouts rather than assume symmetry. The other included bindings change the same way: detailsPanel gets setBffData and setBffViewModel, footerPanel gets setText, mboundView14 gets setLoading, and mboundView15 gets setSelection. The adapter calls become BffSectionsBindingAdapterKt.bindSections and ImageBindingAdapters.bindFitStartBffImage, with the same arguments as before, including the dimension lookups and ImageDimension.SMALL.

I am doing this as a direct rename, not by adding compatibility aliases on the view model or the panels. Aliases would leave two names per property and hide future drift. The dirty-flag masks and the block structure stay exactly as they are, so which views rebind on which change does not move. Only the receiving names change.

There are edge cases to keep. With a null view model, the mode flag stays null and every setter still runs with its default, for example tileDataProgressValue of 0.0F and null listeners that clear click handlers. The constant setters under 0x4000 still run only on a full invalidate. The rename must not turn any of these into a skipped call. I also need to look at other bindings that extend ShowDetailsBinding3, since each now has to implement the abstract setViewModel. Code that reached for mViewModel or labelText through this class needs a look too.

A test should inflate the layout with a stub view model and check a few things. The smart tile label should land in descriptionText. The page title should reach titleText and the footer. The mode flag should make exactly one of the two panels highlighted, and flipping it should swap them. A view model that is null or changed later should still bind without throwing.